CycleTileManager runs its download and deletion bookkeeping on raw integers. States are set with bare values like 1 and 2, the count of active jobs compares against 0, and the tile fetch compares its HTTP result against a literal 404. A reader has to guess what each number means, and the comments restate the numbers instead of explaining them. I want these magic numbers replaced by named values so the meaning of each state and status check is obvious. Behaviour must not change: same states, same 404 handling, same counting.

Right now the manager tracks each trip with a DownloadState. A new download or deletion entry is created in the enqueue paths with setState(2). The worker's run() flips it to 1 when the task actually starts. The loop that counts active jobs over currentState and currentDeletionState counts every entry whose state is not 0. In the tile callback, any error code other than 404 goes to downloadFailed. A 404 is treated as a missing tile that still advances progress. All of this works, but the numbers carry meaning that lives only in someone's head or in nearby comments.

DownloadState probably already exposes named constants for these values: STATE_PAUSE for 0, STATE_DOWNLOADING for 1, and STATE_ENQUEUED for 2. I'll confirm their values before substituting, because the whole point is that nothing changes at runtime. For the HTTP code, the JDK already has HttpURLConnection.HTTP_NOT_FOUND. Using it needs only an import, not a local constant. I prefer reusing existing names over defining new ones in this class. A private constant here would duplicate meaning that belongs to DownloadState and to the HTTP API, and other classes would keep using their own literals.

The comments also need attention. The enqueue comments say "value 2" and "state 2, and run() sets it to 1". Those should name STATE_ENQUEUED and STATE_DOWNLOADING, or they drift from the code they describe. The comment about the resuming flag depending only on whether currentState has an entry stays accurate as is.

One edge case matters. The count check is "not STATE_PAUSE", not "equals one of the active states". So any state value other than 0, including one added later, still counts as active. I keep that comparison exactly as it is, just named. Similarly, the 404 branch stays a strict inequality, so every other code, including 200-range oddities that reach the error path, still fails the route.

The same cleanup is being applied elsewhere: 200 becomes HTTP_OK in the privacy check, and a long literal becomes Long.MAX_VALUE in the speedometer service. That keeps style consistent across the app. For tests, I'd pin down three things. A freshly enqueued download and deletion report STATE_ENQUEUED, and move to STATE_DOWNLOADING once run() starts. The active count ignores only paused entries. A 404 tile response advances progress without calling downloadFailed, while another code such as 500 triggers it. Those would have passed before and must pass after.